The app lock screen styles its text with unclear references: a font weight written as `FontWeight.k` or `FontWeight.h`, and a style builder reached through `androidx.navigation.o_2`. These do not read as named weights or as the project's text style builder. I want the amount shown bold at 24sp and the description normal at 14sp in the secondary colour, written so the intent is plain.

The amount text in `AppLockContent` already uses `TextStyleBuilder().withDefaults()`. Its weight, though, is `FontWeight.k`, which does not name a real weight. The centred description below it builds its style from `o_2.m()`, pulled in through an `androidx.navigation.o_2` import, with `FontWeight.h`. Neither name says what it means. The related screens being cleaned up map the `h` weight to `FontWeight.Normal`, so I'll use that for the description. For the prominent 24sp amount, `FontWeight.Bold` fits the intent. I'll also drop the `o_2` import, because nothing else here should need it.

I'll switch the description to `TextStyleBuilder()` rather than keep the odd factory, since `TextStyleBuilder` is already used in this file. Whether `o_2.m()` applied anything like `withDefaults()` is unclear, so the description's font family and line height still need a look. The "Rs. $amount" formatting stays as it is.

A test or screenshot check should pin both texts. The amount should be Bold, 24sp and black. The description should be Normal, 14sp, secondary colour and centred.